QuesDifficultyFragment has no public no-argument constructor, so the system cannot recreate it, for example after a configuration change or process restore. Also, when onCreateView runs a second time on the same instance, it registers with EventBus twice. The fragment should survive recreation, and onCreateView should be safe to call again.

Right now the only constructor takes a difficulty value. Android recreates fragments reflectively through a public empty constructor, so restoring this one probably fails. The code already treats the "QuesDiff" argument as overriding the constructor value, so a restored instance can still get its difficulty from its arguments. I'll add an empty public constructor and keep the existing one, since current callers probably still use it. Moving everyone to newInstance-style argument creation would be cleaner, but it reaches beyond this file.

onCreateView calls EventBus.getDefault().register(this) unconditionally, and the unregister only happens in onDestroy. The existing comment already notes that a view recreated on the same instance (back stack, detach/attach) registers a second time. EventBus typically rejects a duplicate subscriber by throwing. I'll wrap the register in an isRegistered check rather than moving registration into onCreate. That keeps the pairing with onDestroy unchanged, and I'll update the comment to match. A test should recreate the fragment via its no-arg constructor with a "QuesDiff" argument and confirm it picks up the difficulty. It should also call onCreateView twice and check there is no exception and exactly one registration.